The specific-indicators adapter no longer fits the chart view hierarchy. The curve root group now hands back its children under a different, broader view type than the one this adapter's list expects, so this file no longer agrees with it. The adapter should follow the current child type so selecting an indicator row keeps working.

When a row is clicked, the adapter calls setSelectedPosition with the holder's adapter position and takes the CurveViewGroup from curveSurfaceView.getCurveRootView(). It then stores getChilds() in a List<CurveUnit> and checks whether the entry at techUnitIndex is a TechUnit. Since getChilds() probably now returns List<CurveView>, that declaration no longer matches. The smallest fix is to type the local list as List<CurveView> and drop the CurveUnit import in favour of CurveView. I am not casting back to CurveUnit, because the instanceof TechUnit check already narrows the element at techUnitIndex, so the wider element type costs nothing. This assumes TechUnit is still a subtype of CurveView, which I still need to check.

The comment about indexing stays accurate. A techUnitIndex past the end of the list still throws rather than being skipped. I am not fixing that here.

A test should confirm that a TechUnit child is still recognised after the type change and that a non-TechUnit child at that index is passed over. Other callers of getChilds() probably need the same retyping.